The `init(Context)` method of `AndroidStorageHandler` is harder to read than it needs to be. It keeps a separate `result` local that is assigned in both branches, only to hand back `instance` either way. I want the lazy-initialisation logic written plainly, with the same behaviour, so it is easier to maintain.

Right now `init` declares `result`. If `instance` is already set, it copies `instance` into `result`. Otherwise it builds the handler with version 2 and creates the directory under the external storage directory when it is missing, then copies `instance` into `result` again. Both paths end holding `instance`, so the local adds nothing. I'll flip the test to `instance == null`, keep the construction and mkdir logic inside that block unchanged, and return `instance` directly. The doc comment above already describes the behaviour and still matches, including that the mkdir result is not checked.

This is purely structural: no synchronization or other logic is added or removed, so callers of `init` and `instance()` need nothing changed. A test should check that repeated calls to `init` return the same object. It should also check that the first call creates the directory when it is absent and that later calls do not recreate the handler.